When an OTP request fails with an error, the failure response that reaches the screen has status "Fail" but no message, so users see nothing useful about what went wrong. The failure response should carry the actual error's message, so it can be shown or logged.

In OTPViewModel, two RxJava subscriptions have error handlers that build a fresh MobileResponse, set its status to "Fail", and then call setMessage with mobileResponse.getMessage(). Because the object was just created, that getter probably returns null or an empty default, so the message is set to itself and is empty. The throwable e holds the real cause and is never read. The observer of mOTPLiveData therefore gets a failure with no explanation.

The fix is to take the message from e in both handlers. I am not adding a generic fallback string here, so e.getMessage() can still be null for some exceptions. Anything that displays the message should probably be checked for null handling. A test should push an error through each call and assert that the posted MobileResponse has status "Fail" and the throwable's message.